Several tests open screens such as the web page viewer, the picture preview and the share sheet by building the activity or popup directly with hand-made extras. As a result they check a path no user takes. They should instead reach these screens the way a user does: from the app's start, through the home banner or a second-hand house's details. Then a broken link between screens gets caught.

Today Screen only offers lookups for a word to tap or a row of a list, and each of them ends in an AssertionError when the thing is not on the screen. Two new needs come from the rewritten tests. The first is the page of a banner's ViewPager that is currently visible, so a test can click it. I find that page by matching a child's getLeft() to the pager's getScrollX(). I don't rely on child order, because the ViewPager keeps pages off screen as children too. If no child matches, I throw an AssertionError, as the other lookups do.

The second need is a shared walk to a second-hand house's details. At least two tests open a house, the picture preview and the share sheet, so I put the walk here rather than repeating it in each. The walk sets up HostState.butterknife(), saves the user status as 1, launches the host and runs it for a few seconds. Then it taps the "二手房" home entry, waits through BackendRule.await until the rv_content list holds more than the wanted row, taps that row, runs a little longer and returns the top activity. The wait matters because the list fills in asynchronously from the backend stub. The tests should pin down that the tapped banner page or picture opens the right screen with the right data.